The gift exchange test only covers a user who already has a delivery address, so it never checks what happens when someone with points but no saved address tries to order a gift. It should check that confirming without an address is refused with a clear message. It should also check that the user can add an address from the order page and then complete the exchange.

Right now openGiftDetailFromTheBannerAndOrderItToMyAddress builds its user with giftUser("13800138200", 500). It then checks that the order page shows "王小明" before confirming. That helper probably seeds a ready-made address along with the points. If so, the empty-address path and the address form reached from ll_gift_exchange_user_address are never exercised. I will create the user with the plain user helper and set "points" to 500 on the profile directly. That keeps the helper untouched and makes it explicit that no address exists.

The test should first tap tv_gift_order_confirm and expect the toast "收货地址不能为空". Then it taps the address row, fills et_name, et_phone and et_detail_address, and picks 广东省, 深圳市 and 南山区 in the region screen opened from ll_region. After tv_save, the address page must be finishing. The order page must then show both the name and the joined string "广东省深圳市南山区科技园1号", which pins down that the order page refreshes with the new address. Only after that does confirming yield "兑换成功" and close the order page.